The verification-code field's text watcher in the Verification fragment is hard to read. It keeps a throwaway local for the raw text and uses meaningless parameter names like i, i2, i3. Clean this up so the listener reads clearly, without changing how spaces are stripped from the code.

In afterTextChanged the watcher copies s.toString() into a local, strips spaces into filteredStr, and calls setText only if the original differs. That stops the recursive call from looping. The local str is used once. The two empty callbacks, onTextChanged and beforeTextChanged, name their int arguments i, i2 and i3, which says nothing about what they mean. This is part of a wider naming cleanup across fragments such as Support, ReferAgent and RecordList, where vague names like a1, WordtoSpan and maxLength give way to descriptive ones.

I'll fold the local into the filteredStr expression. I'll rename the parameters to match TextWatcher's own names: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. Parameter names don't affect overriding, so behaviour stays the same. The equality guard that prevents re-entry must stay exactly as it is. The thing worth confirming is that typing or pasting spaces still removes them with no loop.